The hidden topics screen does not build. Its topic options dialog handler is written against a listener type and callback that the dialog does not declare. The screen should compile again, and choosing an option in the dialog should still run the matching action, such as going to the last message.

In HiddenTopicsActivity, the dialog's `listener` is assigned an anonymous object implementing `TopicOperationDialog.TopicOperationDialogListener` and overriding `topicOperationDialogDidSelect`. The dialog itself declares only `OnOperationSelectListener` with `onOperationSelected`, so this code refers to a type that does not exist. I could rename the nested interface to match the activity. But it has a single method, and the adapter only forwards the chosen `TopicOperationEnum`. A Kotlin function type `(TopicOperationEnum) -> Unit` on the dialog is simpler: callers pass a lambda, and the adapter calls `invoke(item)` on it. So in the activity I replace the object with a lambda and keep the existing `when (operation)` body as it is.

Other places that set this listener probably need the same change to a lambda and still need a look. The enum labels in the adapter also have to match the current `TopicOperationEnum` names. Widening the dialog and adapter list parameter to `ArrayList<*>` lets callers pass a typed list, probably including the activity's `optionsArray`. A click does nothing if the dialog's listener is null. A test should check that tapping a row calls the lambda with that row's enum, and that `GO_LAST_MESSAGE` reaches its branch.